A Poll can be written out as JSON, but internal code has no way to rebuild a Poll from that JSON object. Callers holding such JSON need a Poll whose fields match it, with keys that are missing or null left at empty defaults instead of causing a failure.

The Poll companion today offers buildFromSerializedData for byte arrays. There is also a toJson and an applyJson that updates an existing Poll from a JsonObject. Nothing builds a fresh Poll from a JsonObject. The constructor needs an id and a message_id up front, plus many other values. I'll add an internal factory that takes the context and the object. It reads "id" and "message_id" as longs, treating an absent or non-primitive value as 0. It passes empty defaults for everything else: blank title, null optionals, empty lists, false flags, zero timestamps and PollStatus.OPEN. Then it lets applyJson fill in whatever keys are present. This keeps one JSON-reading path instead of duplicating applyJson's key handling in a second parser.

An edge case is a JsonNull or an object under "id", which the primitive check guards against. Whether applyJson also tolerates missing keys still needs a look. Callers that currently build Polls by hand should probably switch to this factory. A test should round-trip toJson through the factory and compare fields. It should also check that an empty object yields id 0, status OPEN and empty lists.